The downloads test grabs the first row's progress bar before letting the download finish. That reference may be stale by the time the test checks for 100% progress, so the test can fail or check the wrong view. The check should read the row as it stands once the download is done.

Right now the test in DownloadsTest looks up the ProgressBar from DownloadListActivity.mainList.getChildAt(0) while the first issue still shows "Pages are downloading." Only then does it call host.follow() to drive the download through. After that it asserts bar.getProgress() is 100. The list probably rebinds or recreates its row views when the status changes to "Download Complete." If so, the bar the test holds may be a detached or recycled view that never gets the final progress. Then the assertion checks an object the user no longer sees.

The least invasive fix is to move the lookup after host.follow(). That way the bar comes from the child at position 0 as the list stands after completion. This matches how row(0) is already read fresh for the text assertion. I don't want to add a refresh or wait mechanism, because host.follow() already sets the point where the state is settled. Nothing else needs changing. The test should confirm that the visible first row reports progress 100 and says "Download Complete."